Ad slots whose configuration names AppLovin MAX as their union are ignored today. Only AdMob slots get set up, loaded, checked for readiness, shown, or have their banners shown and hidden. MAX slots should work through the same slot calls as AdMob: banner, the interstitial and video slots, and the second splash. The ads core must still run in apps that do not ship the MAX manager. In those apps, MAX-configured slots should simply count as having no route, rather than crashing or half-starting.

Right now the manager's constructor registers one route, `AdmobRoute` under union type 1. `startAds` walks the configs, calls `setup` on whatever route the union type maps to, then calls `onAdsStart` and `setConfigMap` on each distinct manager that `usedManagers` collects. `routeOf` returns the raw map entry for a slot's union type. A config with union type 3 therefore finds no route anywhere. The slot is never set up, and every lookup through `routeOf` comes back null.

I want a MAX route registered under 3. The constraint is that the MAX manager is not always built into the app, so the core cannot reference it directly. I'll resolve it by name (`app.bridge.MaxAdsManager`, through its static `getInstance`) the first time `manager()` is called. A `looked` flag keeps the reflective lookup from repeating, and a miss gets logged and leaves the manager null. That makes a null `manager()` a normal state, so I'll document it on the `SlotRoute` interface. Every place that picks a route then has to treat "route exists but manager is null" the same as "no route". `startAds` needs that check before `setup`. `routeOf` needs to return null in that case so callers keep their existing no-route handling.

Startup differs between unions. AdMob wants `onAdsStart` and MAX wants `onInitSdk`, so the loop that calls `onAdsStart` directly on managers no longer fits. I'll add `start()` to `SlotRoute` and let each route pick its own call, with `AdmobRoute` keeping `onAdsStart`. That means iterating routes rather than managers. I'll add `usedRoutes`, which dedupes by route and skips null managers, and rebuild `usedManagers` on top of it instead of deleting it, since it is probably still used elsewhere in the class. That needs checking. Deduping by route rather than by manager is fine: each route returns a single manager instance, and with a null-manager filter in place, the old `contains(route.manager())` check could otherwise have admitted a null.

The MAX route's per-slot mapping follows what its manager exposes. It handles BANNER, INTERSTITAL, INTERSTITAL5, VIDEO, VIDEO3 and SPLASH2 in setup. Interstitial and video events go to the `AdsShowManager` router, while banner and splash events go to the existing forwarders. The manager's method names for load, readiness and show per slot are unclear. `onCleanup`, `onRelease`, `isExpired`, `listenTry` and the like are not self-describing. I'll map them exactly as the manager defines them rather than guess at intent, and the mapping deserves a look with whoever owns that manager. Unserved slots need their own fallbacks. Setup logs and skips them. `isReady` returns false. `show` reports `onTryShowFailed` to a non-null listener, so callers aren't left waiting. Banner show and hide act only on "BANNER". `showSplash` defers to `isVisible`.

Edge cases need care. An app with only AdMob must behave exactly as before: the MAX lookup fails once, the route is skipped in setup and start, and `routeOf` hides it. A MAX config with no manager must not reach `manager().onInitSdk()`, which is why `usedRoutes` filters on the manager too. The lookup also catches `ClassCastException`, in case the found class isn't an `AdsAdapterBase`.

Tests should cover both cases. When the MAX class is absent, `startAds` with a union-3 config must not throw, `routeOf` must return null for that slot, and the AdMob slots must start normally. When a MAX manager is present, `onInitSdk` must run once and `setConfigMap` must be called once per distinct route. `show` on an unserved slot must report failure to the listener, and the reflective lookup must happen only once across repeated `manager()` calls.